In BoardExport, the local list that holds the deal sets of overlapping scopes is named `dsSet`. The name is a cryptic abbreviation, and it wrongly suggests a set when the variable is a list. It should get a clear name so the merge logic is easier to read, with behaviour unchanged.

This method returns the deal set mapped directly to a scope when there is one. Otherwise it gathers the scopes from getScopesFor and maps each to its DealSet, dropping nulls. It returns null if nothing remains. If deal sets remain, it builds a new DealSet whose name joins their names with ", " and adds all their deals to it. The collected list is called `dsSet`. That is a cryptic abbreviation, and it reads as a Set even though it is a List produced by toList(). Renaming it to `dealSets` states plainly what it holds. The merged result keeps the singular name `dealSet`.

Only the rename is in scope. The order of names and deals, the null filtering and the early return all stay exactly as they are. Other files are getting similar cleanups of unclear local names at the same time. No new test is needed. Existing coverage of the merged name and the deal contents should pass unchanged.